The `Result` class hardcodes its status codes and default messages as string literals: "00000" and "OK!" for success, "A0001" and "用户端错误" for client errors. These are repeated across the success and failure factories and the success checks. The project already keeps shared result codes and messages in one common place, but `Result` ignores it. If a code or message changes there, `Result` can silently disagree with the rest of the project. I want `Result` to take its default codes and messages from that shared source so there is a single definition. Its observable behaviour should stay the same.

Right now `Result` repeats the literal "00000" in many places. It is the code for `success()`, `success(String)` and `success(T)`. It is also the comparison value in `isSuccess`, `ifSuccess` and `ifFailure`. "OK!" is the default success message. `failure()` and `failure(String)` use "A0001", and `failure()` pairs it with "用户端错误". Nothing ties these copies together. Someone could edit the code in the factory and forget the checks, and then `isSuccess` would reject a result that `success()` just built. The same drift can happen between this class and whatever else in the project reports these codes.

The common package probably already has a `ResultMessage` holder with the OK and client-error code/message pairs. I'll statically import `EVERYTHING_IS_OK_CODE`, `EVERYTHING_IS_OK_MESSAGE`, `CLIENT_ERROR_CODE` and `CLIENT_ERROR_MESSAGE` and use them everywhere the literals appear. I could add private constants inside `Result` instead. That would fix drift within the class but would still leave a second definition next to the shared one, so I'd rather depend on the existing source. Since no other file needs to change, I need to confirm those four constants exist and hold exactly "00000", "OK!", "A0001" and "用户端错误". If any value differs, this stops being a pure refactor and changes what clients receive.

The semantics of the checks do not change. `StringUtils.equalsIgnoreCase` still treats a null code as not equal, so `isSuccess` returns false and `ifFailure` fires for a null code. A code that differs only in case still counts as success. The overloads that take an explicit status, such as `success(String status, String message)` and `failure(String status, String message)`, don't use these defaults and are not part of this change. A success built with a non-"00000" status still reports false from `isSuccess`, as the existing comment says.

Tests should pin the contract rather than the constant names. `success()` should yield code "00000" and message "OK!", and `success(data)` should carry the data with the same pair. `failure()` should yield "A0001" with its default message, and `failure(msg)` should keep "A0001" with the given message. `isSuccess` should be true for "00000", true for a differently cased equivalent if one exists, and false for null and for "A0001". `ifSuccess` and `ifFailure` should each invoke the consumer in exactly the matching cases, including a null code for `ifFailure`.